The menu, sound and level-progress code is hard to follow because many names say something other than what the code does. The sound flags carry a comment admitting they are misnamed: the "vibrate" flag means sound is on, "key held" means effects are on, "touch enabled" means music is on. Menu arrays called main, sub, yes/no and confirm hold the pause, difficulty, game-type and resources menus. The saved "selected" level is really the highest unlocked level. A "start game" call actually unloads the game. Every name should say what the thing does, with no change in behaviour, and the tests should use the corrected names.

Right now FlowController and its neighbours read as if they do different things from what they do. In GameEngine, vibrateEnabled decides whether sound plays, keyHeld turns effects on, touchEnabled turns music on, and vibrateAllowed turns vibration on. A comment next to them says so. FlowController's toggleMusic really flips sound or vibration, depending on its argument. toggleSfx flips effects or music. Each mistake is small, but together they make every option-handling branch and the sound-mode setup in states 7 and 8 hard to check.

The menus and level fields have the same problem. mainMenu is shown with the mission updated behind it, so it is the pause menu. subMenu is the state-46 menu whose choice goes to IsoView.setLevel and is then saved, so it is the difficulty choice. savedLevel stores that choice, which makes it the campaign difficulty. selectedLevel limits how far the level list goes, is set to the last level by one item of gameMenu, and is cleared by the reset. That makes it the unlocked level, and gameMenu a cheat menu. yesNoMenu and confirmMenu are the game-type and resources menus, named after their titles. reviewMenu is shown under the help title. selectedFlag records whether the yes string was picked. showChoice decides whether the reset-progress item appears in Options.

My plan is a pure rename, with no changes to control flow. I have thought about also cleaning up the expressions, such as the "true & vibration & wasEnabled" forms in the toggles and the odd gameSoundMode check in state 8. But mixing logic edits into a rename makes both harder to review, and the toggle behaviour is already covered by tests. So those expressions keep their exact form, and only the identifiers in them change.

Several calls into other classes have to change at the same time. GameFlow.startGame resets ended, resets state and unloads assets, so it becomes unloadGame, and FlowController calls it in two places. GameEngine.hideMenuFlags closes whatever overlay is showing, so it becomes closeOverlay. helpProgress becomes loadProgress, because it reports loading progress. nextLabel becomes selectLabel. cacheResource becomes showLoadingLabel. startLoading is dropped in favour of calling runTask directly. runTask becomes public, and GameEngine's postEvent wrapper goes away, so GameFlow calls runTask as well. Its fields state and stateArgs become taskId and taskArgs, and keyRepeatCount, which holds the key code to release, becomes heldKeyCode. Every caller has to move together or the build breaks. I still need to search the rest of the project, including any save and load code that reads these static fields, for remaining uses of the old names.

Since the fields are public statics, other code may read them through reflection or by name. Record-store code probably writes the level and difficulty values in a fixed order. The rename does not touch any serialized layout, so saved data should still load. That is worth confirming when I look at saveState and loadSaveState.

For tests, the existing GameEngineTest cases already cover the behaviour that matters. Start-up must leave sound off. Toggling the sound item in Options must flip soundEnabled. Reset progress must bring unlockedLevel back to 0 both in memory and after loadSaveState. The restart test must keep the unlocked level and the campaign difficulty. These tests only need their field references updated. If they pass unchanged apart from the names, that shows the rename kept behaviour the same. Any failure would point to a missed reference, not a logic change.